The load-more footer helper is called through several different names across the app. Some screens get the footer with one call and others with another, and the failure state also goes by two names. This makes the screens hard to keep in step. Every list screen, including the managed-assets list, should create its footer and show the "tap to load again" state in one shared way, so behaviour stays the same everywhere.

In this fragment the footer comes from `loadMoreHelper.getView()`. In three places it is switched to a failure state with `showFailed(footerView)`: when no network is available during load-more, and in the two error callbacks when `action == 2`. Those two callbacks also lower `pageIndex` so the same page is retried. Other screens reach the same `DefaultLoadMoreView` through `getFooterView`, `createFooterView`, `showLoadFailed` and `showFailed`. I am moving every caller to a single pair: `createView()` and `showClickToLoad(footerView)`. The second name says what the user sees, an invitation to tap and retry, not only that something failed. Keeping old aliases would just carry the inconsistency forward, so I update the callers themselves.

The `pageIndex` rollback and the `assetsList.size() >= 20` gate stay as they are. Only the footer calls change here. Every other screen has to move to the same names too. HotH5RedesignFragment loses the `@Override` on `onReload`, probably because the callback interface changes. I still need to check how this fragment's reload callback is wired. A test should pin down that a load-more with no network, or a failed page-2 request, leaves the footer in the tap-to-load state, and that tapping it asks for the same page again.